In the collage editor, Cancel in the overlay tool does not undo anything: the overlay picked while the tool was open stays on screen. Cancel in the filter tool does something wrong instead: it hides whatever overlay is showing. Tapping an image sticker on the canvas also only half-switches to the sticker tool. Cancel should leave things as they were before the tool opened. Leaving the overlay tool should bring back the previous overlay at its previous opacity, and the filter tool should not touch the overlay at all.

Today onLeftClick checks for FILTER_TYPE and sets the overlay view's alpha to 0 before calling onRightClick. So cancelling filters wipes the overlay from view. Cancelling the overlay tool goes straight through onRightClick and keeps the new overlay. The cause is that nothing records which overlay was showing when the overlay tool opened. showOverlayImage hands a file path to Glide and forgets it, and the ImageView cannot tell me that path afterwards.

I'll track the current path in an overlayPath field that showOverlayImage sets. When the overlay tool opens, after prepareToolSwitch, I'll copy that path and overlayImageView.getImageAlpha() into a saved pair. On cancel, when toolMode matches OVERLAY_TYPE, I'll load the saved path back with Glide and reapply the saved alpha. Only then does the shared onRightClick close run. I could keep the view's Drawable instead of the path, but Glide owns those resources. Reloading the path goes through the same route showOverlayImage uses, so I prefer the path. The early return when the tool is already in OVERLAY_TYPE matters: tapping the tool again must not overwrite the snapshot with an overlay picked mid-session. If no overlay was ever set, the saved path is null; Glide will probably just clear the view, which matches "nothing shown". The filter branch goes away completely. For the DrawableSticker tap, I'll route through collageTools.selectSticker() rather than assigning toolMode directly, so the sticker tool probably opens the same way as from the toolbar.

FrameEditActivity needs the same snapshot and restore around its overlay picker panel, which is entered under FILTER_TYPE there. Tests should check two things. Pick an overlay, change alpha, reopen the tool, pick another and cancel: the first overlay and its alpha come back. Cancelling the filter tool leaves the overlay's alpha unchanged.